The boot-record toggle listener uses vague parameter names like `flag`, `compoundbutton` and `ipcamerasetting`, which makes the checked-state logic hard to follow. Rename them to clear, conventional names, like those used elsewhere in this settings code, without changing any behaviour.

The listener keeps a final `ipCameraSetting` field set from a constructor argument named `ipcamerasetting`. In `onCheckedChanged`, it returns early unless `compoundbutton.isPressed()`. If the connection branch doesn't apply, it sends "CMD_ARGSETTINGBootRecord:ON" based on `flag`. The names don't say what they hold: `flag` is really the new checked state and `compoundbutton` is the view that fired. I'm switching to `buttonView` and `isChecked`, the names Android's own callback signature uses, so readers recognize them right away. The constructor argument becomes `ipCameraSetting` to match the field. That means the assignment needs `this.` to avoid assigning the parameter to itself.

This is a pure rename. The pressed-only guard, the `connectBuilder()` branch and the command strings stay exactly as they are. The one thing to check is that every reference to the old names is updated. The self-assignment risk is the trap: it would leave the final field unassigned, which does not compile, so I'll confirm `this.ipCameraSetting` is set. Other similar listeners probably get the same treatment, and the same check applies to them.